When a homework request fails, the error shown to the user is not the server's message. It is a meaningless object description. Failed calls should surface the real error text the server sent, here and in the other endpoint interfaces that handle errors the same way.

Today every failure path calls networkHandler.getErrorMessageFromServer with response.errorBody()?.toString(). On an OkHttp ResponseBody, toString() returns the object's default description, not the payload. So the handler never sees the server's JSON or text, and whatever it parses from that yields nothing useful. The fix is to read the body content with string(). That call consumes the stream once, which is fine here because each path reads it only a single time before returning. When errorBody() is null, string() still short-circuits to null, so the handler receives the same null input as before.

The same bug is copied across the other endpoint interfaces (write, edit, qualification, publish, login, session, check-app, library, user menu). I'm fixing all of them consistently. For the 2xx-with-null-body case, errorBody() is probably null, so that path stays effectively unchanged. A test should mock a non-2xx response with a known error body and assert that the handler receives that exact text.